A score account's region can't be looked up through the center utility today. Callers can resolve a bill, customer, account or user id to its region, but not a score account id. That id is already registered in CAU when the account is created. Each provider's center utility should return that region. A blank id should be rejected with a clear error.

This CenterUtilImpl already resolves bill ids, and other ids, to regions. For score accounts, the registration side already exists: CommonSVImpl.putNewSAAcct writes the region into CAU under the key "SA" plus the id. Nothing reads it back. ICenterUtil is gaining getRegionIdByScoreAcctId with and without a date, so this implementation and the other provider's both need it. I'll read the value straight from CauQuery under the same "SA" prefix and return it as a String. Score accounts probably have no transfer history, so the dated variant ignores the date and the undated one just delegates to it. I'll say that in the doc comment rather than invent transfer handling.

A blank id throws, following the existing "不允许为空" style. A missing key comes back as null from CauQuery.get. The test should register an SA account via putNewSAAcct, then check the value is on both servers and that both providers return the region.